On the authorised-user search screen, a phone number sent with the keyboard's Enter/send key can be searched twice when the keyboard then hides. This opens two confirm screens. Entering a number should run one search and open exactly one confirm screen.

Today the handler in AuthUserSearchActivity starts a new findMemberByPhoneNum request for every 0x20 message and overwrites searchRequest each time. onDestroy therefore cancels only the latest request. The test suggests that pressing send posts the number, and a later layout where the keyboard hides posts it again. Each post becomes its own request, and each success opens AuthConfirmActivity. I could try to stop the second post at the keyboard listener. That would still leave other paths able to double-fire. It is more robust to make the handler itself idempotent: it only starts a request when searchRequest is null or already unsubscribed, and when the activity is not finishing. The finishing check covers a post that arrives after the first result has started closing the screen.

One edge case stays open. A completed request counts as unsubscribed, so a user can still search again after a real result. I also need the comment to say that only one request runs at a time. The test should send with Enter, toggle the keyboard twice across layouts, idle for a while, and then assert one request body and exactly one started confirm activity.